Tapping certain entries in the schedule screen's side drawer does nothing. One should open the repeat-schedule list, and two others should run their own actions. Each should close the drawer and do its job again, because these are main navigation paths from the schedule view.

In `ScheduleFragment2.onClick`, a chain of `view.getId()` comparisons routes clicks. `R.id.uc` closes the drawer and starts `RepeatScheduleListActivity`. `R.id.gj` and `R.id.I6` each close the drawer and run their own branch. The drawer views probably no longer carry these ids, since layout resources changed alongside this. So no branch matches and the tap is silently dropped. The fix is to point those three checks at the ids the drawer views now use: `R.id.Ic`, `R.id.pd` and `R.id.u9`. The names are unclear, so I still need to confirm each one against the layout.

`AddScheduleActivity` is moving to view-binding identity checks. Doing the same here would mean reworking how this fragment holds its drawer views, which is a larger change. For now I keep the id-based chain and only correct the stale ids. The tab branches (`R.id.P` and the others) stay as they are. They still need a check to confirm they also match the current layout. A test should tap each drawer item and confirm that the drawer closes and the matching action runs. For the first entry, that means the repeat list launching.